In the order details screen, the image-preview click handler names its list of picture URLs `urlS`. The odd casing reads like a typo and makes the code harder to scan. It should use a conventional, readable name, and tapping a repair photo must still open the preview exactly as it does now.

The click listener on `OrderDetailsPicAdapter` builds an `ArrayList<String>` from each item's `webUri`. It then hands that list to `ImagePreview` along with the tapped position, drag-to-close enabled, and a call to `start()`. The local is named `urlS`, a stray capital that looks accidental. I want to rename it to `urls`. It is a purely local rename inside the lambda: the three references (declaration, `add`, `setImageList`) change together, and behavior stays identical. This belongs with a broader readability cleanup. In the order list activity, for instance, a cryptic `h` becomes `bar` and a bare `1` becomes a named pager-behavior constant.

I keep the structure as is. The `isNotEmpty` guard and the `forEach` could be collapsed into a `map`, but that would change more than naming, and I'd rather keep this cleanup trivially reviewable. No test is really needed. If any check is added, it should confirm that tapping a picture still previews the full list starting at the tapped index.